The progress helpers on the details screen are named as if they only apply to downloading. In fact the unpack and install steps also call them, and the completion paths call one named "setDownloadError". These names mislead readers. Rename them so they describe what they do to the UI, with no change in behaviour.

In DetailsFragment, startDownload hides the download button and shows the progress bar and status text. setDownloadError does the opposite, and setDownloadProgress writes the bar value and the percentage text. DetailsActionListener calls startDownload and setDownloadProgress(0) for the unpack and install actions, where nothing is being downloaded. The unpack and install simulations call setDownloadError when they finish successfully, and so does UnpackCallback.onDownloadComplete. The names come from the original download use and no longer match their callers. I am renaming them to showProgress, hideProgress and setProgress, which describe only the visibility or value change.

This is a pure rename. The bodies stay the same, so every caller has to move together: this listener, DownloadObserver, InstallProgressListener, both simulations, UnpackCallback and the stepping loops inside the fragment. The new setProgress name might clash with an inherited member of Fragment, so I should check that. Any test only needs to confirm that the visibility toggles and the percentage text behave as before.